Clearing chat history from Settings should leave every chat empty when it is reopened. Today it is only checked against the SDK's internal conversation list, which is not what a user sees. Reopening a chat with someone after a clear should show no old messages, for every peer and not just one.

The same gap exists for the documents in Settings. Only the privacy policy's title is checked. Both the privacy policy and the user agreement should open with the right title and load a real page whose heading matches that title, so a broken or mismatched link is caught.

The current test for clearing history asks `ConversationManager` for a C2C conversation with "u10001" so that one exists. It then taps `btn_recording`, confirms, waits for event 258 on the EventBus, and asserts that `getConversationList()` is empty. That shows an SDK bookkeeping structure was emptied. It does not show what a user cares about, which is that opening a chat afterwards shows nothing. A conversation entry can disappear while its messages are still loaded the next time the chat screen asks for history. So the assertion can pass while the feature is broken from the user's side.

I want the test to go through the same screen the user sees. I'll add a small helper. It builds a `ChatInfo` for a C2C peer and starts `ChatActivity` with it under the "chatInfo" extra. It finds `R.id.chat_layout`, and if given text, types it into the input and clicks `chat_send_btn`. It then returns `getMessageLayout().getMessages()`. Before clearing, I send "你好" to u10003 and "在吗" to u10004 and assert that each chat is non-empty. This guards against a vacuous pass where the chats were never populated. After the clear, I reopen both with no text to send and assert that both are empty. Using two peers is the point of the rename to "empties every chat": a clear that only touched the most recent conversation would fail. Whether the clear action really deletes stored messages, and not just conversation records, still needs a look once this test runs. This fits the move elsewhere to have message deletion go through `V2TIMManager.getMessageManager().deleteMessages` instead of only dropping the row from the list. With that, the SDK imports for `TIMConversationType` and `ConversationManager` are no longer needed in this file. The chat, layout, info and message types take their place.

For the documents test, I'll loop over the privacy row and the user agreement row, with the titles "隐私政策" and "用户协议". The `waitFor` lambda clicks the row until a started activity appears. Because the lambda captures the row id, I copy `rows[i]` into a local first, since the loop index isn't effectively final. Each iteration consumes the started intent with `getNextStartedActivity`, so the next iteration's peek starts clean. Then I check that the intent targets `SystemMessageActivity`, build that activity from the intent, and compare `page_title`.

The title alone doesn't prove the right document loads. I'll read the WebView's last loaded URL through its shadow and open a stream to that URL. Then I assert that the body, decoded as UTF-8, contains an h1 holding the same title. That catches swapped links, empty URLs and URLs pointing at a page that doesn't exist. The test now needs `throws Exception` for the network read. It also uses `readAllBytes`, which requires a Java 9 or newer runtime for the test JVM. That is probably fine, but worth confirming. The stream goes in try-with-resources so a failed assertion doesn't leak it.

Some edge cases need care. If the test backend serves documents with a different heading layout, such as attributes on the h1, the exact substring fails. The check is deliberately strict, so the served pages must use a plain h1 with the title. The chat helper assumes a sent message appears in `getMessages()` synchronously after the click. If sending turns out to be asynchronous in the test environment, I'd need a `waitFor` there instead.

The test should pin down three things. Both chats hold messages before the clear. Both are empty when reopened after the clear. Each settings document row opens `SystemMessageActivity` with its own title and a page whose heading carries that title.